The code that reads the local brand and device library talks to the database through types and methods with unclear one-letter names (a_2, b, a). This makes queries such as "devices of one brand" hard to read, review or change. Every place that touches this database should use a readable, named API, with behaviour unchanged.

Right now loadDevices takes a handle typed com.b.a.a_2. It builds a query with com.b.a.a.c.e.a(Devices.DataBean.class).a("brand_id", "=", brand_id), passes it to mDbManager.b, and catches com.b.a.b.b, falling back to an empty list. Reading carefully, this is a find-all with a where clause on brand_id, and that exception type is the database exception. I plan to express exactly that with DbUtils.findAll, Selector.from(...).where(...) and DbException. The filter column, the "=" operator and the empty-list fallback stay as they are. I prefer this to putting a wrapper with readable names over the old calls, because a wrapper would keep the opaque layer alive underneath.

The parameter type is part of the signature, so this cannot change alone. The callers that own the handle have to move in the same step. In MainActivity that means the static brand and device databases and the DaoConfig setup in initSwipeBack. BrandPresenter, the paid-orders fragment and the test base's localDatabase need the same switch. Anything else that still uses the old names needs a look too. A test should confirm that loading devices for one brand returns only rows with that brand_id, and that a query failure still produces an empty list rather than a crash.